The spatial audio screen and several other settings screens each call their own copy of the same small helpers under different names. Enabling a row and its child views goes by three different names, the device feature check by two, and the UHQ status check sits with the FOTA request code. The spatial audio up-arrow handler also uses a non-standard name, so it is unclear that it runs. I want these screens on one shared set of helpers, with the standard AppCompat up-navigation hook. Screen behaviour must not change: row visibility, enabled state, the UHQ note and the analytics event on back navigation.

Right now SpatialAudioActivity shows or hides the head-tracking row with MultiRoleHolder.containsFeature(Feature.HEAD_TRACKING_ON_OFF). It greys the row out with ViewUtils.setEnabledRecursive, using the switch bar's checked state. It decides whether to show the "using both 360 and UHQ" note from FotaRequestController.isUhqEnabled(). It registers its spatial-audio update receiver through ReceiverCompat.register. ZenithBroadcastReceiver repeats the head-tracking logic but calls ViewUtils.setChildrenEnabled. AdvancedFeatureActivity and CustomizeSoundActivity call ViewUtils.setViewEnabled, and AdvancedFeatureActivity checks features with MultiRoleHolder.isSupported. So the same operation has several names, and that is the need: one name per operation, kept in the common util packages next to the other shared helpers.

I'll move every enable-with-children call to a single UiUtil helper, every feature check to MultiRoleHolder.hasFeature, and the UHQ check to BluetoothUtil.isUhqEnabled. The receiver call becomes ReceiverCompat.registerReceiver with the same filter, null permission and flag value 4. I'm also renaming the up-navigation override to onSupportNavigateUp. That is the hook AppCompat actually calls, and the old onNavigateUpPressed name probably only worked if BaseActivity routed it there, which I still need to check. Inside the override, the analytics event and finish() stay before the super call, so the activity closes whatever super returns. I could keep the ViewUtils names as thin aliases instead, but that keeps the duplication I am trying to remove. The rest of the project's callers need a look too, because any missed one will fail to compile once the old names are gone.

One edge case: AdvancedFeatureActivity passes plain views to the shared helper, including a switch and a description text found by ID. So the helper must handle a non-ViewGroup by setting only that view's own enabled state. headTrackingLayout is nullable and stays behind a let in the activity and a null check in the receiver. The Kotlin and Java paths must apply the same visibility rule and the same enabled rule, or the row will look different after a broadcast than it did on first load.

Tests should check four things. The head-tracking row is visible exactly when HEAD_TRACKING_ON_OFF is present. The row and all its children are enabled only while the spatial audio switch is checked. The UHQ note is visible when the UHQ check returns true. Pressing up sends the SET004 event and finishes the activity. For AdvancedFeatureActivity, the ambient-sound and in-ear-detection controls should be disabled during a call.